When a table is charged, the ticket lines written to the server go wrong in two ways. Once a discount line (999996) or increment line (999995) is processed, the lines after it can be stored with that same discount instead of zero. And any article name or payment description that contains an apostrophe, such as "CAFE D'OR" or "DINER'S", breaks the insert statement, so the charge or the table split cannot be recorded. Each line should keep only its own discount, and quoted names should be stored exactly as written, both when charging and when splitting a table.

The charge routine walks the plate arrays from index 0 up to 200 and, for every slot whose `_codpla` is non-zero, builds a values tuple in `_aqrite` by plain string concatenation. Text fields are wrapped in single quotes. The article name `_nompla[_i]` goes in as is, and so does `_glodescob` in the header tuple, which probably holds the payment description taken from the card table. An apostrophe inside either one closes the literal early and leaves a statement the server rejects.

The discount problem comes from `_descuento`. It is a routine-level variable that is never reset between iterations. Lines coded 999996 or 999995 carry their percentage in front of "Dto"/"Inc", and that value lands in `_descuento`. Ordinary articles after such a line then probably write the leftover percentage into the Descuento column. The fix is to set `_descuento = 0` at the top of each non-empty slot, before the discount-line check. That way only discount and increment lines set a value, and every other line starts from zero. Empty slots never reach the insert, so it does not matter what happens to the variable for them.

For the quoting I want one place that turns a string into its form inside quotes, and every call site should use it. I'll add `_sqltext` to the string helper module next to `_trim` and the replace helper. It doubles backslashes first and then single quotes. The order does not matter. If quotes were doubled first, the backslash pass would still be correct, but doing backslashes first makes the intent clearer. Doubling backslashes is there because the server probably treats a backslash inside a literal as an escape, so a name ending in a backslash would otherwise eat the closing quote. I could switch to parameterised statements instead, but these tuples are assembled as text and appended to a larger statement. Changing the transport for one field would mean reworking every insert. Stripping apostrophes out of names is not an option either, because the names must come back unchanged.

I'll only wrap free text that users or the catalogue can supply: the article name and the payment description. Dates and times come from `DateTime` and contain no quotes. Numbers go through `NumberFormat2` or `NumberToString`. `_mesa` and `_aserf` are passed through as before. They look like codes, but I should still check whether `_aserf` can ever hold user text.

The same unescaped concatenation appears in the table-split routine, in `_sql1`, for both `_nompla[_iax]` and the split-off `_nomdes[_iax]`. Splitting a table that has an apostrophe in an article name would fail there in the same way, so those two sites need the helper too. I should also search for other places that quote `_nompla` or a description into SQL by hand, since they probably have the same issue.

Tests should pin down both behaviours. For charging: put a 999996 "10 Dto" line on table 3, give article 102 the name "CAFE D'OR", and rename card type 2 to "DINER'S". Charge by card and check three things. The discount line keeps -10.00. Every other line, including the one with the quoted name, has 0.00 discount. The invoice header stores "DINER'S" exactly. For splitting: rename article 101 to "CAFE D'OR", move part of it to another table, and check that both the source and the destination rows keep the name with its apostrophe and carry the right quantity.